The fund detail screen still refers to the app's shared helpers by names and packages that are inconsistent with the rest of the codebase. Other screens, such as the rating, balance and credit card detail screens, are being moved to one agreed set of names for the API exception, the dp/px helper, the API client, resource lookup and the background executor. Until this screen follows suit, the project has two vocabularies for the same pieces and probably will not build once the old names go. The screen should use the agreed names while looking and behaving exactly as it does now.

FundDetailActivity currently imports ApiException and NetworkUtils from the root package, ApiClient from an api package, and ResourceUtils and ThreadUtils from a util package. It uses NetworkUtils.dip2px to size the balance spans at 30 and 16 dp. It runs the page load through ThreadUtils.execute and catches ApiException inside the worker. The sibling screens show the names the project is settling on: Ka360Exception, Ka360Helper, net.ApiClient, utils.ResourceUtils and utils.ThreadPoolUtils. The old names in those screens were not even consistent with each other. One used NetworkUtils.dp2px, another dpToPx, and another imported ApiClient and ResourceUtils from single-letter packages. This screen needs to match the new set, or it will stop resolving those references.

I am only changing references. I am not adapting the code around them. Each old symbol maps one-to-one onto a new one. NetworkUtils.dip2px becomes Ka360Helper.dip2px with the same float arguments. ThreadUtils.execute becomes ThreadPoolUtils.execute with the same Runnable. The catch clause becomes Ka360Exception. The balance spans keep their boundaries: the number covers 0 up to balance.length(), and the unit covers the one character after it. So the rendered "12.50元" example in the comment still holds. I am not adding wrapper classes or aliases that keep the old names alive. That would keep the split vocabulary this work is meant to remove. I also assume Ka360Helper.dip2px converts the same way and accepts a float, as the call sites suggest, but I should check its signature before relying on it.

The javadoc on parseRecords names the exception type the worker catches, so it needs the new name too. Otherwise the comment points at a class that no longer exists. That comment still says a null result throws a NullPointerException the catch does not handle. I leave that behaviour alone, since this is a rename. The imports for the model classes stay as they are, and so do those for android.text. Other files in the project that still use the old helper names need the same treatment. DateFormatUtils and Validator still come from the util package in the sibling files, so I shouldn't assume everything moved to utils.

The main check is that the module compiles with no leftover references to the old classes or packages. Beyond that, a test on this screen should confirm three things. The balance text still gets a 30dp span over the digits and a 16dp span over the single unit character. A failed fund query is still caught in the worker without crashing the screen. Paging from parseRecords still sets hasMore and the cursor only on status 0.